The text watcher on the short-video test screen's input field uses meaningless parameter names (arg0, arg1, and so on) in its callbacks. This makes the code hard to read and maintain. The parameters should carry names that say what each one means.

The anonymous TextWatcher attached to textInputEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only onTextChanged does real work: it turns off the error state on textInputLayout. The names hide which int is which. The order also differs between the two callbacks: onTextChanged receives start, before, count, while beforeTextChanged receives start, count, after. Anyone who later reads these values could easily mix them up.

I am renaming the parameters to match the TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Behaviour stays the same, since none of the bodies read the parameters and the error-clearing call is untouched. This is a readability cleanup, not a logic change, so no new test is needed. Typing should still clear the input error as before.